The settings screen no longer builds against the current shared UI layer. The common dialog and section helpers, the theme token type, the corner shapes, the ticker effect, the layout-mode enum and several small callback and section classes it relies on have been renamed or merged elsewhere. Settings still points at the old names, so the app fails to compile. Callers of SettingsContent also now pass a PaneLayout rather than the old layout mode. Settings needs to build again with exactly the same behaviour: the same dialogs, texts, section order and chip colours.

Today the settings screen wires everything through the old names. The password dialog goes through CommonUi.FormDialog, with a ChangePasswordAction as the submit handler and a ChangePasswordContent body. The section wrapper uses CommonUi.SectionTitle and CommonUi.SectionCard. The logout prompt is CommonUi.ConfirmDialog. Colours come from a ColorStruct read from LocalThemeColors.colors, and the chip uses SettingsShapes.chip. The relative-time label is seeded through a TickerEffect. SettingsContent takes a LayoutMode and hands the five section bodies to a SettingsLayout. The whole file breaks because those pieces were renamed or merged in the shared UI packages. I don't want to redesign anything here, only rebind each reference to its current counterpart.

Most of the rebinding is one-for-one. CommonUi becomes AlertViews, with FormDialog → AlertDialog, SectionTitle → titledRow, SectionCard → ActionButton and ConfirmDialog → ConfirmationDialog. The names are unclear for what they do, but I'll keep every argument list, default mask and the 390/432/1776 and 390/416 trailing ints exactly as they are, so the calls behave the same. ColorStruct becomes RxTokens. The token field names change too: the chip border pair borderColor/selectedBorderColor becomes border/primary. The composition local they are read from is now AppTheme.defaultShapes. That name looks odd for a colour source, so I want to confirm it actually yields RxTokens before relying on it. SettingsShapes.chip becomes CornerShapes.smallShape. LayoutMode becomes PaneLayout in the public signature, so every caller of SettingsContent has to pass the new enum. The dirty-bit comparisons by ordinal only keep working if the enum's constants stayed in the same order, which I still need to check.

The helper classes need more care, because they are shared multi-purpose callbacks picked by a trailing index. ClickLambda → FlagSetter keeps indices 3 and 2. UrlFieldCallback → EntityTypeLabel keeps 3 and 4. TickerEffect → TimerCoroutine keeps (2, null, 2). ToggleItemScope → PanelContent keeps 1. PasswordSavedLambda → ToggleStateAction keeps 1. DismissLambda is different. It used index 11 for closing the password dialog and 12 for cancelling logout. Its replacement, StateResetAction, appears to expose a single case that clears a boolean state, and both uses need exactly that. So both call sites pass 4. I must read StateResetAction's case 4 to be sure it sets the given state to false and does nothing else, because a wrong index here would silently wire up the wrong action.

The composable section classes also take new names with the same constructor arguments in the same order. The inline e1.g_2 becomes AccountSettingsGroup, NetworkSection becomes ConnectionBanner, UpdateSection becomes UpdateBanner and SettingsLayout becomes SearchResultsContent. Some of these names don't describe settings at all, which is unclear. Still, the compose keys (856446200, 729809269, -1176966358, -747565566) stay put, so the slot table layout is unchanged. I'll confirm each new class's constructor parameter types match what I pass, especially colors, which is now RxTokens.

Edge cases stay as they were. The password dialog still only opens when onChangePassword is non-null. The logout dialog still gets pendingSyncCount > 0 as its separate flag. The invalidate checks on the remembered slots are untouched. The other files are moving to the same names, for example app.status.AlertViews and app.ui3.RxTokens, AppTheme and CornerShapes, so this file just has to line up with them.

A test should render settings and check four things. Toggling the chip switches its border between the token's border and primary colours. Dismissing the password dialog and cancelling logout each close their own dialog and leave the other flag alone. Confirming logout calls onLogout. Each PaneLayout value still arranges all five sections.